The asset-tag test for the Takbir audio player needs to be fixed. It now maps every asset file descriptor to a single data source. That means any asset, not only the first track, would show the registered artist, album and year. The test therefore cannot show that tags belong to the right track. It should tie the fake metadata to the first track's own asset, so that only that track reports those tags. The service-dispatch helper should also stop treating any unknown started service as the playlist manager.

The test showsTheTrackInfoFromTheAssetTags sets a file descriptor transform that returns the constant "asset" for every descriptor and offset. It then registers artist, album and year metadata against that one DataSource. Every asset opened through the shadow retriever therefore resolves to the same key. As the new comment puts it, every asset is read through the apk's one descriptor, so the first track's tags go with its offset. A test that passes no matter which track is playing proves nothing about per-track tags.

My fix keys the transform on the offset, giving "offset " plus the offset. I build the expected DataSource from the start offset of "audio307379/takbir_1.wav". I get that offset by opening an AssetFileDescriptor in try-with-resources so it is closed. I could key on the descriptor itself, but the descriptor is the same for every asset, so that would not separate the tracks. Hardcoding an offset would be brittle if the assets are repacked. The test should pin down that the first track's info shows the tags. Ideally another track shows none. Whether other assertions in the test need updating still needs a look.

Separately, runStartedServices currently sends every non-AudioService intent to Audio307379_PlaylistManager. I'm adding an explicit class-name check so that other started services, if any appear, are not wrongly built as the playlist manager. Under the new check, such intents are drained and skipped. That is probably fine for this test, but I should confirm that no other service needs handling here.